The panic quick-settings tile sets its state with bare integers, 1 and 2, and builds its stop intent with a redundant class cast. Readers have to check comments to learn what the numbers mean. The tile's state handling should read as self-explanatory, with no change in behaviour.

PanicTileService does two things. In onClick it sends the STOP action to MockLocationService, the same one the notification's revert button sends, and then marks the tile inactive at once. In onStartListening it reads MockLocationService.isSpoofing and sets the tile active or inactive. Both write the state as literals (1 for inactive, 2 for active) and rely on comments to explain them. The intent constructor also carries a needless (Class<?>) cast. I'll switch to Tile.STATE_INACTIVE and Tile.STATE_ACTIVE, drop the cast, and cut the comments down to the part that still says something: why the state is set right away, and that the flag is read each time the tile becomes visible.

The constants hold the same values, so runtime behaviour stays the same. The channel handler gets the same kind of cleanup, with named SDK and Criteria constants and no redundant casts. A test should confirm that clicking sends the STOP action and leaves the tile inactive, and that listening reflects isSpoofing.